The wedding-room seat view still reads the current user id through the old user-info holder and imports the SVGA callback from its old package. Session state and the SVGA callback type now live elsewhere, and the view needs to follow them so the module builds. It must behave as it does today.

The view checks whether the current user is the one whose seat changed in scheduleSeatUpdate, and whether the host seat belongs to the current user. Both checks compare String.valueOf of the numeric id with UserInfoHolder.getInstance().getUserId(). The process-wide session is moving into app.config.AppRuntime, which keeps the user id along with sid and login state. AppRuntime.getInstance() returns the shared BaseRuntimeData object unless setInstance supplies another. Other callers, such as the function router, are switching to AppRuntime.getInstance() rather than a separate session accessor, so I use that same entry point here. The SvgaCallback import moves from the callback package to the svga package.

This is a straight swap of the source of the id. The string comparison stays, the null presenter guard stays, the 500 ms postDelayed stays, and an empty host seat still returns false. I still need to confirm that AppRuntime's getUserId returns the same string form the old holder did. A test should check that the host check is true only when the host id matches the id set through AppRuntime, and that a seat update for another user posts nothing.